The bottom navigation bars in the school and main screens show icons with no text, so users have to guess what each tab does, for example telling the announce, leave permission and support tabs apart. Each tab should show a readable, localized title under its icon, in both the school and the regular main screens.

Right now SchoolMainFragment.setMenu clears the menu and adds five items (tab_kids, tab_NfcIcon, tab_announce, tab_leave_permission, tab_utilities), each with an empty string as its title and only an icon set. MainFragment does the same for tab_kids and tab_noti. That matches MyBottomNavigationView, whose init forces LABEL_VISIBILITY_UNLABELED, and its comment says as much. So the missing labels are on purpose, not a rendering glitch. Fixing it takes two things together. Switching the view to LABEL_VISIBILITY_LABELED alone would show empty text under each icon. Adding titles alone would keep them hidden.

I pass getString with string resources (kids, scan_title, announced, leave_permission_tab, support, notifications) rather than hardcoded text, so the labels follow the locale. scan_title and announced probably already exist for other screens. leave_permission_tab may be new, which I still need to confirm, and every resource needs translations in each values folder. setMenu calls getString, so it must run only while the fragment is attached. A test should check that each menu item's title equals its resource string and that the view's labelVisibilityMode is LABELED.